Closing every screen "except main" currently keeps the login screen alive and closes the home screen. After logging in, that returns the user to login instead of the main menu. The home screen should be the one kept, so users land back on the main menu.

Right now AppManager.finishAllActivityExcludeMain walks activityStack and collects every activity that is not a MainActivity, then finishes those. MainActivity is the login screen, so the one screen this spares is the login screen. Any caller that means "go back to the main menu" instead tears down MainHomeActivity and leaves the user on login. The method's intent is to keep the home screen (主界面), so the instanceof check should test MainHomeActivity. The import has to move to com.torlarix.iposassistant.home.activity, and the doc comment should describe the home screen, not the login screen.

I will not rename the method. "Main" still reads fine as "main menu", and renaming would mean touching every caller. If no MainHomeActivity is on the stack, every activity gets finished. That is the same fallback the login check had, but callers should still get a look to see whether any of them run before login.

A test should log in to reach MainHomeActivity, open another screen, call the method, and check that only the home screen is left unfinished.